When a folder's children finish loading in the background, the result is delivered as if it were a delete action, not as a directory being opened. The load should open the tapped directory at its children's source, so browsing into folders works and doesn't trigger delete handling.

ChildrenLoadRunnable computes the child source with source.children(file.getName()) and passes it to adapterHolder.onDelete. The holder is typed as FileHandlingRVAdapter.SelectionActions. So finishing a directory load goes down the delete path, and the comment even admits that onDelete gets the children source and not the file. The selection-action abstraction is also being dropped from the adapter, so this runnable can't rely on it any longer. The natural target is the adapter's Listener, which already carries navigation callbacks such as onNavigateUp. I'll route the result through onDirectoryClicked(file, fileSource), passing both the folder and the source of its children.

The directory should open at the children source, not at the folder's own source, and the comment should say that. Onto further work: every place that builds ChildrenLoadRunnable probably passes a SelectionActions today. Those callers need to hand over a Listener instead, and onDirectoryClicked has to exist on Listener with this signature. A test should check that running the runnable calls onDirectoryClicked once, with the same file and the source returned by children(file.getName()), and that no delete handling runs.